The event-log group screen reads two fields from its group info model, the pending-document flag and the personal loan type, through explicit Java-style getter calls. The model's fields are probably becoming plain Kotlin properties, so these call sites need to keep compiling. The screen's titles and the red " 待文书审批" hint must behave exactly as before.

In `EventLogGroupActivity`, the title logic calls `eventLogGroupInfo.isDocNot()` and `eventLogGroupInfo.getPersonalLoanType()`. Nearby code, such as `resultType`, already uses property syntax. Once the model exposes these as Kotlin properties, the explicit getter calls probably stop compiling. I could keep them working by annotating the model with custom JVM names or keeping hand-written getters. That would leave two styles of access side by side for no gain, so I switch these call sites to `isDocNot` and `personalLoanType` to match `resultType`.

The conditions stay the same. The red " 待文书审批" span is appended only when logType is "1", preOrPayType is "2", and isDocNot equals 1. A personalLoanType of 100 still sets "审批通过" before resultType is checked. If either field becomes nullable, `== 1` and `== 100` simply evaluate false for null, which is acceptable. Other callers of these getters elsewhere probably need the same update. A test should pin down both title outcomes, including the ordering over resultType.